Several classes still refer to their own local job and function types (CancelableJob, Job2, UnitValue and others) in places that hold or cancel kotlinx coroutine jobs. The code should use the standard Kotlin and kotlinx.coroutines types consistently, so the types line up with the real coroutine APIs and stay readable.

In DispatchRunnable6, the websocket branch only acts when webSocketPushManager.isRunning is false. It then sets the flag and reads webSocketPushManager.connection into a CancelableJob local. If that is non-null, it calls cancel(null) so the old connection job is cancelled before the new one launches. The field is part of a wider move to kotlinx.coroutines.Job: ScreenState2, ChatPageViewModel, RetryOnFailureHandler and ActionDispatcher7 are moving their CancelableJob or Job2 references to Job. So the local here should be typed Job, and the import has to be added.

I keep the behavior the same: same null check, same cancel(null) call, same ordering relative to the isRunning flag. I'm not wrapping or adapting the old type. That would keep two job abstractions alive, and the sibling classes have already dropped it. I still need to confirm that webSocketPushManager.connection is declared as Job, so the assignment compiles.

There is no runtime change to test beyond what exists. A check that a running connection is cancelled exactly once before relaunch, and that a null connection is skipped, would pin it down.